The volume file I/O tests carry their own private helper for reading a dataset's dimensions. It opens the HDF5 file read-only, initialises the scalar dataset, returns its dims and closes the file. The examples tests already have an almost identical helper that takes a path string instead of a File. Two copies of the same logic can drift apart, and a fix to one would silently skip the other. I want a single shared dimension-reading helper used by both test classes. Every existing assertion should keep checking the same dims as before.

Right now PrinonexVolumeFileIOTest defines a static dims(File f, String path). It builds an H5File from f.getAbsolutePath() in READ mode, opens it, fetches the object at the path as an H5ScalarDS, calls init(), reads getDims(), closes the file and returns the array. ExampleProgramsTest has dims(String path, String table). Judging from its opening lines, it does the same work on a path string. Because it is package-private in a different package (examples vs volume), the volume test cannot reach it. So the logic was probably copied.

Two choices are open. I could keep the File-based helper here and leave the other alone. Or I could make the examples helper public and delete the local one. The second leaves one implementation, so that is what I'll do. The cost is a cross-package dependency between test classes, which is acceptable for test utilities. The other way round, moving a shared helper into a new utility class, would be cleaner. But it means a new file for a few lines, and the examples helper already exists with the right behaviour. Widening the signature to accept File would force changes in the examples tests as well, so I'll adapt the callers here instead.

Concretely, ExampleProgramsTest.dims becomes public. In this test I add a static import of com.prinonex.hdf.io.examples.ExampleProgramsTest.dims and drop the local method. Each call site passes the file's absolute path instead of the File. That covers the checks on f's /Survey/OriginalData {12, 5}, the empty copy's /OriginalData before and after extending it ({4, 1} then {4, 3}), and the full copy's {4, 3}. The old helper also used getAbsolutePath() internally, so the string each call ends up opening is the same. The H5File and H5ScalarDS imports stay, because this class still opens files directly to extend and read datasets.

One edge case is that the shared helper must close the file before returning. The copy test reopens the empty file in WRITE mode straight after reading its dims, and a handle left open would break that. I still need to check the rest of ExampleProgramsTest.dims to confirm it closes the same way the local version did. I also need to check that nothing else in the volume package called the local dims with a File argument, since that would no longer compile.

No new test is needed. The existing assertions are the check. They should keep asserting the same dims arrays against the same datasets, now through the shared helper, and the examples tests should still pass with the widened visibility.